The ticket parsing and adding code in TicketListViewModel uses vague local names. The same name, `res`, means the freshly parsed list in one method and the list already held in LiveData in another. The header field is called `result` even though it is a format version. This makes the code harder to read. Rename these locals so each says what it holds, keeping behaviour exactly the same, and apply the same names in TicketGeneratorViewModel.

In parseTickets, the string is split on "@@" and field 0 is parsed into `result`. That field decides the status: above 1 sets 1000, below 1 sets 1001, and exactly 1 goes on to read the user name and build Ticket objects from index 5 onward. Calling it `result` suggests an outcome code, but it is the format version being checked, so I'll name it `formatVersion`. The accumulating list `res` becomes `parsed`. In addTickets, `res` holds the list taken from `tickets.getValue()`, not a result, so `current` fits better.

This is purely a rename. The comparisons, status codes, loop bounds and return values all stay as they are. I'll make the same `parsed` and `current` renames in TicketGeneratorViewModel so the two parallel parsers read alike. That file skips the field‑0 check, so there is no version variable to rename there. addTickets still assumes `tickets` holds a non-null list, and the rename doesn't change that. Existing tests of the parse output and the status values should pass unchanged.